The technical analysis screen no longer matches the chart and indicator library it uses, and it has several user-facing bugs. The currency label ignores the currency the data actually arrives in. Going back from a date range to the bar-count view keeps the old range instead of reloading. The date pickers misbehave before any data has loaded, and the end picker reuses the start picker's tag. Only the start date is checked against the future. Screenshot sharing can fail. The lower-indicator label is blank when volume is shown. The screen should compile against the current library and behave correctly.

The activity still calls the older names of the chart library. The presenter listener is implemented with onStart, onComplete and onDateRangeChanged. The chart manager is queried with getActiveLowerIndicator and getActiveUpperIndicator and set up with reset. Indicators are built with IndicatorFactory.createEma, createStochastic and the like, and shown with setActive. Appearance builders come from ChartPartAppearance.createUpper and createLower, and the crosshair date pattern comes from getDateFormatConfig().getPattern. I move all of these to the current names: onEmpty, onSuccess, onRangeChanged, getLowerIndicator, getUpperIndicator, initChart, ema, sma, stochSlow, setVisible, createUpperBuilder and getOptions().getFormatForInterval. The behaviour behind these calls should stay the same. The date-approve handler is bound through a raw integer, 2131296409, and I bind it to R.id.activityTechnicalAnalysis_textView_dateApprove so it keeps working when resources are renumbered. showAlert becomes showMessage.

Next is the currency label. onSuccess already receives the Currency of the loaded data, but nothing updates textViewCurrency. Non-BIST symbols stay in TL, so the label has to follow the returned currency and not whatever was requested. I set "₺" when the currency is Currency.DEFAULT and "$" otherwise.

The future-date check is plainly wrong. It calls selectedStartDate.isBefore(DateTime.defaultZone) twice, so the end date is never tested. It also uses a before-comparison where it needs a "lies in the future" test. I check both selectedStartDate and selectedEndDate with isInZone against DateTime.defaultZone. The other range checks in onClickDateApprove stay as they are.

When the user leaves the date-range mode, the containers toggle and the selected dates reset to the defaults. But the controller keeps its RangeType.FROMTO settings, so the chart keeps showing the old range. If the settings are still FROMTO, I write the current count back through setCount and call chartController.start(). setCount probably switches the range type back to a count-based request, so the reload uses the bar count again; I still need to confirm that in the settings class.

There are also some smaller robustness fixes. Both date pickers dereference a date that is null until the first range arrives, so they return early in that case. The pickers now use getSupportFragmentManager, and the end picker gets its own tag "DatePickerDialogEnd". For the screenshot, Bitmap.createBitmap(drawingCache) probably returns an immutable bitmap, and the watermark is then drawn onto it. Copying the drawing cache as a mutable ARGB_8888 bitmap avoids that failure and still copies before the cache is freed. Switching to the upper part crashes if no upper indicator is active, so it now shows an empty name in that case. In getFocusView, when volume is permitted, the switch label is never set, so I set it to "VOLUME" to match what the lower part draws.

For tests, onClickDateApprove should warn with Gelecekten_bir_tarih_secilemez when only the end date is in the future. The date pickers should not open while both dates are null. After a success with a non-default currency, the label should read "$". Leaving range mode while the settings are FROMTO should trigger a fresh start with the previous count. The screenshot path should produce a watermarked bitmap without throwing. Other screens probably implement the same listener interface and need the renames too, which still needs a look.